The SDK repeats the same literal strings in several places: the "CUSTOMER" placeholder in endpoint URLs, the logging tag, and the GDPR request keys and function name. When one copy is edited and another is not, the copies drift apart without any error. Each value should be defined in one place and shared, with no change in behaviour.

In OpeServiceLocator, buildRemoteConfigUrl falls back to REMOTE_CONFIG_URL with the literal "CUSTOMER" replaced by the clientId. It does this when customConfigUrl is null, empty, or fails URLUtil.isValidUrl. The same placeholder literal also appears in the event tracker and in the privacy page URL built in Ope. Those call sites now use Config.Api.CUSTOMER, so this file should use it too. I add an import of com.obverel.mobile.android.Config and pass Config.Api.CUSTOMER to replace. I could give the service locator its own private constant, but that just creates another copy, which is the problem I'm fixing.

The value of the constant has to match the token inside REMOTE_CONFIG_URL. If it doesn't, replace finds nothing and quietly returns the unsubstituted URL. I don't see REMOTE_CONFIG_URL's definition here, so that needs a check. A test should pin three cases: the fallback URL contains the clientId and no leftover placeholder; a valid custom URL is returned unchanged; an invalid custom URL falls back to the default.